On the withdrawal record screen, a failed network request does nothing. The loading dialog stays up indefinitely and the user gets no feedback. A network failure should close the dialog and show a "网络连接失败" toast, like other screens are getting. Reloading the records should also update the existing list instead of replacing the list's setup on every response.

The withdrawal record request goes through OkHttp3Utils.doPost, and its onFailure callback is empty. When the call fails, the `dialog` shown for the load is never dismissed and nothing tells the user what happened. Since onFailure runs off the UI thread, I need to hop back with runOnUiThread before dismissing the dialog and calling ToastUtil.makeText with "网络连接失败". The same toast is being added to the other activities' failure callbacks, so this screen matches them.

On success, the code currently builds a new WithdrawalRecordAdapter and a new LinearLayoutManager and sets both on the recycler every time a response arrives. I'd rather create and attach them only when withdrawalRecordAdapter is still null, then call notifyDataSetChanged afterward. This only refreshes correctly if later responses put their records into the same `list` the adapter was given, not a new one. Whether `list` is reused across loads or cleared before it is refilled still needs a check; otherwise records could duplicate. A test should pin down two things: a failed request dismisses the dialog and shows the toast, and two successful loads in a row leave one adapter showing the current records.